Several Robolectric activity test classes each carry their own copy of the same boilerplate. Each copy has a list of opened ActivityControllers, a generic track helper that records a controller, and an @After method that pauses, stops and destroys every recorded activity. GameSearchTest is one of them, alongside the push, report, uploader-detail and publish tests. The copies drift and clutter every test class, and any new activity test has to paste the block again. The same teardown behaviour should be shared once and reused, so each test only declares that it wants opened activities cleaned up after it runs.

Right now GameSearchTest holds a private list named opened and a generic track method that adds an ActivityController to that list and returns it unchanged. It also has an @After method, destroyOpened, that walks the list and calls pause().stop().destroy() on each controller. Both tests call track around Robolectric.buildActivity(GameSearchActivity.class).setup() and then take get(). The same block, written with fully qualified names, sits in several other test classes. It is plain copy-paste, and that is why it needs to move into one place.

A shared abstract base class would also remove the duplication, but it forces a single inheritance chain onto test classes that may already differ in setup, and it hides where the teardown comes from. A JUnit rule fits better. It can be composed, it is declared as a field, and its after-hook runs once the test finishes. So I plan a small rule class, OpenedActivities, in the com.quick.gamebox package. It keeps the list, offers a generic track method with the same signature, and tears the activities down in its after step in the same pause, stop, destroy order. In each test class I swap the block for a public final @Rule field named opened, and calls become opened.track(...). Keeping the field name opened keeps the call sites readable. The @Rule import is added, and I'll leave the existing After import alone, since this class's other teardown probably still uses it.

Ordering matters. JUnit runs a rule's after-hook outside the class's own @After methods. Activities will therefore now be destroyed after GameSearchTest's own @After instead of in no set order beside it. That is probably harmless, but it is worth a look if that @After resets state an activity reads on destroy. The rule should also clear its list, though a new instance per test already covers that. The existing tests themselves pin the behaviour down: they should pass unchanged, with activities still torn down between tests.